In the ElteTec scan-delete flow, weighted items are handled wrongly. When an order mixes plain items with weighted items whose weight marks have invalid marks, the weighted ones are left out of the scan list unless no plain item matches at all. A weighted item is also keyed by its first weight mark even when that mark has no invalid marks. Every item with invalid marks, plain or weighted, should be offered for scanning under the right mark key.

Right now the view model builds `itemsForScan` by keeping only the order items whose own `uuid` is a key in `invalidMarks`. Weighted items only come in through a fallback, and that fallback runs only when the filter returns nothing. So in a mixed order, a weighted item whose weight marks are invalid never reaches the list. After that, `currentMarkUuid` is set from `weightMarks.values.firstOrNull()`, which may be a mark with no entry in `invalidMarks`, so later lookups that follow it find nothing. There is a third problem. When `itemIndex` moves to the next item, `currentMarkUuid` is not reset, so a stale key from the previous item carries over.

I'll widen the main filter so an item also qualifies when any of its weight marks has a uuid present in `invalidMarks`. I'll pick the first weight mark that is in `invalidMarks` instead of simply the first one. On each advance, `currentMarkUuid` gets recomputed the same way, or set to null for non-weighted items. I'm leaving the empty-list fallback alone. It probably never triggers now, but removing it is a separate cleanup.

The `ItemInfo` on advance is still built from `getMarksForUuid(newItem.uuid)!!`. For a weighted item that call probably needs to honour `currentMarkUuid`, so that helper still needs a look. Tests should cover a mixed order where both plain and weighted items appear. They should check that the chosen mark key is one that has invalid marks. They should also check that `currentMarkUuid` is null after moving from a weighted item to a plain one.